Supported modalities are typed inconsistently today. The reranker, embedder and LLM configs hold a database-layer modality enum, while the DAOs, repositories and proto conversion use the store's own modality enum. All of them should share a single store-level media type so that configs, persistence and proto conversion agree.

Right now the reranker DAO writes a record's supported modalities into a Postgres array of lanvivio.modality_enum by mapping each element through Modality2::wireName. On read it builds a List<Modality2>, decoding each string with Modality2.fromWireName and failing the row with an invalid-argument error on any unknown name. The config records declare the same field as List<EmbedderModality> instead. I am consolidating on MediaType2, so here I only change the element type and the wireName/fromWireName references. The array binding at index 8, the String[] cast and the error message all stay as they are.

The same edit has to happen in LlmRepository, ProtoConverter and the three config records, and probably anywhere else that still imports Modality2 or EmbedderModality. MediaType2 has to keep exactly the same wire names as before, or rows already stored will stop decoding. A test should round-trip every modality through save and load, and it should check that an unknown stored name still returns the invalid-modality error.